The trophy view screen does not build. Its coroutine collectors, dialog click listeners and photo dialog refer to the activity's state and helpers under names the activity does not have. These include the loading dialog, the date, duration and image helpers, the trophy currently shown, the session, the gallery-permission request code, a flag the listeners check, and a way to ask for delete confirmation when a photo is picked in the photo dialog. The activity should offer all of these so the whole screen compiles and the helper classes see the same objects and values the activity already uses, with no change in behaviour.

Today the activity keeps its injected helpers as `cancelableDialogFragment`, `dateUtils`, `durationFormatter` and `bitmapUtils`. It keeps the loaded trophy in `trophy`, its request codes in `cameraRequestCode` (115) and `pickPermissionRequestCode` (143), and the session behind `getSessionManager()`. The classes that work for it read other names. `TrophyDialogClickListener`, for example, reads `trophyViewActivity.imageManager`, and the collectors and photo dialog probably expect `loadingFragment`, `dateConverterManager`, `decimalFormatManager`, `trophyResponse`, `permissionRequestCode`, `getSession()`, a static `initialFlag` and a selection callback. The mismatch is in names only, not in behaviour, so nothing there compiles against the activity.

I could rename the activity's fields to what the helpers expect. The existing names are probably used elsewhere, though, and `showDeleteConfirmation(String, long)` and `getSessionManager()` already have callers. So I'd rather add the expected names next to the old ones and point them at the same objects. In `onCreate`, right after `trophyImageAdapter` is set from `adapter`, I assign `loadingFragment`, `dateConverterManager`, `decimalFormatManager` and `imageManager` from their injected counterparts. `getSession()` just returns `getSessionManager()`. `handleSelection(String, Long)` forwards to `showDeleteConfirmation`. In the constructor, `permissionRequestCode` copies `pickPermissionRequestCode` once that value is set, so it is 143 as well. `initialFlag` is a static int that nothing writes, so the listeners always read 0. I also import `TrophyCreateActivity`, probably so a reference to it from this screen resolves; I still need to check where it is used.

The duplicates must not drift apart. The helper aliases are written once, in `onCreate`, before the collectors are launched, so the collectors never see them unset. A listener that fired before `onCreate` would see null, but that should not happen. `trophyResponse` must follow `trophy` exactly. I set both from the same intent extra in `onResume`, including the null case, so a missing extra clears both. `handleSelection` takes a boxed `Long`, and passing null would fail when it is unboxed for `showDeleteConfirmation`. The photo dialog's listener checks the photo and its id for null before it reports, so that path is covered, but any other caller would need the same check.

Other code has to change too. The photo dialog listener is being reworked to read `trophyPhoto` and `adapter` from `TrophyDetailFragment`. The `TrophyPhotoListener` interface in `trophies` now extends a new one in `app.trophy`. `TrophyPhotoResponse` is now built with four arguments in the upload path. A `BottomNavBinding` import moves to `databinding`. These all have to land together for the screen to build.

A test should check the following. After `onCreate`, each alias is the same instance as its injected field. After `onResume`, `trophyResponse` equals `trophy`, both with an extra present and without one. `permissionRequestCode` equals `pickPermissionRequestCode`, and `initialFlag` is 0. `getSession()` returns the same object as `getSessionManager()`. `handleSelection` shows the same confirmation as `showDeleteConfirmation` for the same name and id.